The scrollable text field paints its rows in whatever colour the graphics context already holds. When a screen such as the menu sets white before painting the field, the field's text ends up white and cannot be seen. The field's text should always be drawn in black and readable, and tests should be able to check this.

The fix itself is small: ScrollableTextFieldExt.paint sets the font and draws rows without choosing a colour, so the field inherits whatever colour was set before it. Setting black at the top of paint fixes that. Making it a property of the field seems better than asking each caller to reset the colour, because any canvas that draws white text first would hit the same problem.

The harder part is testing it. The Emulator's fake Graphics ignores setColor, so a test cannot tell what colour anything was drawn in. I'll have that Graphics remember the last colour passed to setColor and record it against each string that drawString receives, in a static colors table. The table is keyed by string, so if the same text is drawn twice, only the later colour is kept. That limitation is acceptable here. The menu test can then check that rows starting with "The ninja climbs" are not recorded as 0xffffff.